The bank-detection code in Level.setStage uses vague local names. The four object-bank bytes read from the ROM header for the current stage sit in "auxiliarBank", and the table of known banks from Agave sits in "bankMap". That second name is misleading, because the project already uses "bank map" for the per-column array built by getBankMap and set with setBankMap. Please rename these locals so they say what they hold: this stage's bank bytes and the list of known banks. Behaviour must not change. The goal is readability, in line with the renames going on in the related bank code.

In setStage, a local byte array called auxiliarBank holds the four object-bank bytes for the stage. They are read from Rom.getRom() at Rom.headerOffset[stage] plus each Rom.OBJECT_BANK_POSITION entry. If the byte at position 2 is zero, the code compares those bytes with every row of a.getBanks(). That table is held in a local named bankMap, and the code selects the first row that fully matches. Otherwise the bytes are passed to a.setCustomBank and a.getBankMap(…, stage), and the result goes to a.setBankMap. At the end of the method the array is set back to null.

The problem is only naming. "auxiliarBank" says nothing about the array's content. "bankMap" clashes with the real bank map, the per-column array that getBankMap builds and setBankMap stores. Those two calls appear a few lines below in the else branch, so a reader can easily mix up the known-banks table with the column map. I'll rename auxiliarBank to stageBank and the local bankMap to banks, matching getBanks(). Other files are making the same kind of change: BankUtils.verify now takes objectId and column, Agave.setStage takes stage and keepChanges, and getBankMap uses zoneStart, zoneEnd and nextBank. I'm not restructuring the matching loop or pulling the duplicated header read into a helper. Both branches read the same four bytes, and merging them would be tempting, but that would turn a pure rename into a logic change.

Every use has to change together. That means the declaration, the allocation in both branches, both fill loops, the nested comparison loop bounds, the setCustomBank and getBankMap arguments, and the final nulling. The keepChanges parameter already has the name Agave now passes through, so it stays as it is. Neither new name may shadow anything else in the method, so I need to check for existing locals or fields called banks or stageBank. The effect of the ok flag, the break on the first match, and setVisiblecustomBankButton must all stay the same.

A test should load a stage whose header bytes match a known bank and check that the same index is selected as before. It should also load a stage whose byte at position 2 is nonzero and check that the custom bank, the bank map and the hex string come out identical.